In PurchaserSearchActivity.getExtras, the local variable that holds the incoming search word is called stringExtra. The name says nothing about what the value is for. It should be renamed so the method reads clearly, and the behaviour should stay exactly as it is.

getExtras reads KEY_SEARCH_WORD from the bundle. If the value is empty or missing it uses "", and otherwise it uses the bundle's string. It then sets that text on mEtSearch and puts the cursor at the end of it. The comment inside the method already describes this: "shoes" gives selection 5, and an empty word gives 0. The only problem is the name stringExtra. It describes where the value came from rather than what it means. I'll rename it to searchWord, which matches the key and the comment.

This is a rename of a local variable inside one method, so nothing outside the method changes. I'm keeping the null-safe ternary in setSelection and the two bundle.getString calls exactly as they are, so behaviour stays identical. Simplifying them would go beyond a naming cleanup. Any existing test should still hold: an empty or missing word gives "" with selection 0, and "shoes" gives selection 5.